When mapping care report entries and their tasks, JReport converts the Hz text with a free-standing null-safe string call. It should use the receiver-style form the project already provides, so the mapping builds and reads consistently. Stored values must stay identical.

Both places in JReport do the same thing today. The report's `apiHz` comes from `jCareReportEntry.updatedHz`, and each task's `apiHz` comes from `jReportTask.lastModifiedHz`. Each value is wrapped in `nullSafeString(...)`, passed through `Html.fromHtml` to strip markup, and then turned into a string. The helper is probably now meant to be called as an extension on the nullable string, since that is the form the rest of the code is expected to use. Whether the top-level form still exists elsewhere still needs a look.

I only switch the call style to `updatedHz.nullSafeString()` and `lastModifiedHz.nullSafeString()`. I leave the `Html.fromHtml` wrapping and the `?.toString()` untouched. I keep the behaviour equivalent rather than adding any new null handling.

A test should pin down three things: a null Hz value still stores the same result as before, HTML input is still reduced to plain text, and the task rows still link to the report id as before.